Several activities, including the timeline detail screen and the special-topic and author detail screens, pass bare numbers such as 1121–1124 to changeShowView. They also compare ApiException codes against a literal 301. On top of that, they build the default Twitter share image URI from a hard-coded resource ID, 2131558406. Nobody can tell what these numbers mean. The resource ID can also stop matching the real default share icon whenever resources are regenerated, and then the share shows the wrong image or none. I want these screens to refer to view states, error codes and the share icon by meaning, with behaviour left as it is.

Today TimeLinesActivity's success callback calls changeShowView(1123) when the result bean is null and changeShowView(1124) before filling detailBean and the list. The failure callback always toasts the message first. It then calls changeShowView(1121) for an ApiException with code 301 when isNoLocal() holds, and otherwise changeShowView(1122) under the isNoLocal() condition. The share path builds an android.resource URI for the package com.forhy.clobaltimes and appends the literal 2131558406. The same pattern is repeated almost word for word in SpecialActivity, SpecialReadActivity and HaoDetailActivity.

Of these, the resource ID is the real hazard. It is a generated value and can change whenever the resource table changes, so the share may quietly point at a different drawable. The view-state numbers and 301 are a readability and drift problem. Each activity repeats meanings that BaseActivity and the network layer already own, and one of the comments even talks about "state 1123".

I'd rather reference named values that already sit next to the code that defines them than add local constants per activity. The view library's base package is the natural home for the view-state codes, probably something like Constant in com.tk.view_library.base. The core library's result-code holder is the home for the connect-error code. I still need to confirm that their values equal 1121–1124 and 301 exactly, or behaviour shifts. For the share URI, concatenating R.mipmap.default_share_icon keeps the same URI shape while the ID stays in sync with resources. I should check that this mipmap is the resource behind 2131558406. The package string stays literal; I'll leave that alone for now.

Everything else should be untouched: the toast order, the isNoLocal() logic, the null-result early return, and the hidden reload button on empty lists in the other activities. I have to fix all four activities and any other screen using these literals, so a grep for 1121–1124, 301 and 2131558406 is needed. A test should confirm that each callback path still selects the same view state as before. It should also confirm that the fallback Twitter share URI resolves to the default share icon.